When I open a coupon from the gift grid, swipe to a different coupon in the detail pager, and press back, the grid goes back to the coupon I first opened. It should go back to the coupon that was on screen when I pressed back.

Right now `onBack` calls `gift_viewpager.getCurrentItem()` and throws the result away. The `position` field keeps whatever entry position the fragment was opened with. `onPageSelected` never updates it, because its parameter shadows the field. So when `onDestroy` posts `GiftBackEvent(position)`, the grid always gets the entry position, no matter how far the user swiped. The fix is to assign the current item to the field in `onBack`, before GiftStack is popped and the animation starts.

I could write the field from `onPageSelected` instead, but that would mean qualifying it as `this.position`, because the parameter shadows it. It would also update on every swipe, when only the page shown at back-press time matters. Reading the pager once in `onBack` is simpler. If the fragment is destroyed some other way than `onBack`, the field still holds the entry position, which is the same as today. I'll update the comments in `onPageSelected` and `onDestroy` to match. A test should open a coupon, swipe to a different page, press back, and check that the posted `GiftBackEvent` carries the swiped-to index.